Activities across the app launch child screens with bare numeric request codes such as 0x33, 29, 32 and 50, scattered through each launcher. That makes codes hard to find, easy to collide, and hard to match against onActivityResult handlers. The codes should be defined in one named, shared place.

Right now EditMyIntroductionActivity.startActivity(Fragment, String) passes the literal 0x33 to startActivityForResult. Other launchers do the same with their own literals: 0x27 for approval templates, 31 for company activation, 96 for auto-matching labels. Nothing ties these numbers together, so a new screen could reuse one unnoticed. A caller's onActivityResult has to repeat the same magic number and hope it matches. The fix is to reference a constant from a central RequestCode class in com.telverex.app.utils. I would use EDIT_MY_INTRODUCTION here. I prefer one holder class to per-activity constants because it puts every code side by side, where duplicates are easy to see.

The value must stay 0x33 so existing callers keep matching. Any onActivityResult that compares against 0x33 probably needs to switch to the constant too, and I still need to look for those. Comments that name the old number should name the constant instead. A simple test can assert that all RequestCode values are distinct and that EDIT_MY_INTRODUCTION still equals 0x33.